The progress displayers call single-letter methods such as a(), f() and m(), so nobody can tell which value is position and which is duration, or which control is being set. Make the displayer code readable, so the simulcast and on-demand time formatting can be checked and maintained with confidence.

Today the simulcast displayer formats mediaProgress.f() in TimeZone.getDefault() and passes the text to transportControls.a(...). The on-demand displayer formats a() minus f() with a leading "-". The comment has to explain that 300 and 120 give "-" before the formatted 180, because the names say nothing. Across the related classes the same opaque names appear on MediaProgress, FormattedTime, the transport controls and the scene. So I am renaming them at their source to positionInMilliseconds, durationInMilliseconds, FormattedTime.from/getText, setSimulcastTime and setOnDemandTime. Another option would be to keep the names and write comments everywhere they are used, but that leaves every call site still hard to read.

Behaviour must stay the same. The simulcast case still ignores the timeZone parameter and uses the default zone. I am keeping that and only renaming; whether it should use the parameter, as the Android builder does, needs a separate look. The on-demand case still passes null as the second argument. Every caller of the old names across the project has to move at once, including the presenter and the Android builder. Tests should pin down the "-" plus remaining-time text and the simulcast string.